In the OrderDeleteOnPushVal validator, the check that blocks deleting a manufacture order still referenced by a non-draft technics plan uses vague local names, `qFilter1` and `set`. A reader cannot tell what each one holds without tracing the code. The names should state their purpose, so the duplicate-report logic is clear at a glance. Behaviour must stay exactly the same.

The check builds two filters. One excludes billstatus "A" and the other matches manufactureorderid against manufactureOrderIds. It queries the technics entity and, for each returned row, adds an error to the matching data entity. A HashSet records the order ids that are already reported, so an order referenced by several technics plans gets its error only once. The inline comment says the same. The set is named `set` and the id filter `qFilter1`, neither of which says what they are for. I'm renaming them to `reportedOrderIds` and `orderIdFilter`. I'm leaving the billstatus filter `qFilter` alone to keep this small. A larger refactor, such as collecting the ids as a Set first or indexing data entities by id, would change structure and needs its own review.

This is a pure rename. Both variables are local to this block, so nothing else in the file or project refers to them, though I'll compile to be sure. The logic does not change: the contains check, the add and the error message all stay the same. A test should confirm that deleting an order referenced by two non-draft technics plans still yields exactly one error, and that an order with only draft plans still deletes without error.